The updater leaves resources open. HTTP responses from the configuration and APK-info requests are never released when no usable answer comes back. The download-manager cursor is never closed, including when the downloaded file's version cannot be read. This leaks connections and cursors over repeated update checks, so they should be released.

When the configuration or APK metadata request does not yield something to return, the code falls out of the inner block and into the end of the try without releasing the response. Over repeated update checks this probably piles up unclosed connections and triggers leak warnings. I'll call response.close() right after that block, at the end of the try, so the fall-through path releases it. This does not cover the path that returns the parsed object or the path where an exception is thrown; a use block or finally would cover those. I'm keeping to the fall-through case here.

The download-completion handler queries the download manager and gets a cursor it never closes. The "can not get version from downloaded file" branch returns straight away, so it needs its own cursor.close() before returning. The normal exit needs cursor?.close() once the processing is done, and I keep it null-safe because the cursor may be null there. A test should check that the cursor is closed both on the early-abort branch and after normal processing, and that a response with no usable answer gets closed.